When an admin changes the login rate-limit settings at runtime, such as the refill rate, buckets that already exist keep their old configuration, so a client that has used up its tokens keeps getting the old retry delay. Changed limits should apply to existing buckets right away, while carrying over the tokens each client has already used.

Right now buildBucket asks Bucket4j for implicit configuration replacement at a fixed version, 1L, with AS_IS inheritance. After the first call stores a bucket at version 1, every later call asks for that same version, so Bucket4j never sees a reason to replace the stored configuration. A new refill or capacity from the config manager never reaches a bucket that already exists. The comment says tokens carry over on replacement, but with a constant version that replacement never happens.

I use System.currentTimeMillis() as the desired version. The version that an earlier call stored is behind the current time once a later millisecond arrives, so a build in a later millisecond replaces the stored configuration with the current bucketConfiguration. AS_IS keeps the remaining tokens and the refill progress, so a spent bucket stays spent. I'd rather not track an explicit version counter tied to config saves. That would probably mean plumbing in the config manager. The catch is that the configuration is rewritten on every build. Two calls in the same millisecond ask for the same version, and then no replacement happens, which is harmless. I still need to check whether the clocks across nodes differ.

The test should spend a bucket under a refill of 1, then raise the refill to 3,600,000,000,000 at runtime. It should assert that the next refusal reports getRetryAfterSeconds() of 1, which shows the new refill reached the existing bucket. The test's setup values also need a baseline refill of 1.